The stock screens (goods' codes, records, an order's shipping), their rows and dialogs, and the delivery form call the text-view factory under several different names. Those names are missing from it today, so these screens fail to compile. Each should get the same styled text view the factory already builds.

CreateViewUtil already builds its text views through createTextView. One overload takes context, color and size. Another also takes maxLines and an ellipsize mode, and createEllipsizedTextView forwards to it. The stock screens and the delivery form call the factory as createStyledTextView, makeTextView, createTitleText, createEllipsizeTextView and newSimpleTextView, and none of these exist. The usual fix would be to edit every caller to use createTextView, but that touches many screens that are still changing. I prefer thin forwarding methods in the factory, in the same style as the existing createEllipsizedTextView. ParamsUtil is getting the same kind of alias layer at the same time.

Each alias must forward its arguments unchanged and in order. The ellipsize variant must keep its nullable TruncateAt and pass maxLines through. createEllipsizeTextView, without the "d", sits next to createEllipsizedTextView, so I keep both. Other names, such as createSingleLineText in the unique-code dialog, probably still need a look. A test should check that each alias gives the same color, size, maxLines and ellipsize as a direct createTextView call.